The background tool can only place the photo on one of its fixed patterns or a solid colour. Users want a background made from a blurred copy of the photo itself, which gives a softer frame that matches the picture.

TiltShiftImageView already has a private box-blur routine, boxBlur, that works on an int pixel array with a width, height and radius. It also has helpers that turn the result back into an ARGB_8888 bitmap for its own tilt-shift rendering. The background tool in BackgroundFragment needs a blurred copy of mainBitmap. Writing a second blur there would duplicate working code. So I'm adding a small public static blur(Bitmap, int) to TiltShiftImageView. It reads the source's pixels, calls boxBlur, and wraps the result in a new bitmap of the same size.

I clamp the radius to at least 1 with Math.max so that a zero or negative value can't reach boxBlur. The caller scales the photo down to at most 160 px wide before blurring and passes a radius of at least 2. That keeps the cost low, and the small bitmap gets stretched when drawn. A test should check that blur returns a bitmap of the source's size, and that stripes become mixed grey values.